The journey mapper no longer compiles. The `Node` and `Resources` models now name their mandatory flag `mandatory` instead of `isMandatory`. The mapper has to build both models under the new property name, so journey nodes and their resources still carry whether they are mandatory.

`JourneyMapper` builds each `Node`, and each nested `Resources` entry, with named arguments. It passes `isMandatory = it.mandatory ?: false`. The models' constructor parameter is now `mandatory`, which matches the response field. So the named argument `isMandatory` no longer resolves and the build breaks. The fix is to rename the named argument to `mandatory` in both places. I am keeping the same `it.mandatory ?: false` fallback, so a null or absent flag still maps to false.

I could put an `isMandatory` alias back on the models instead. That would keep two names for one flag, so I'll only rename the arguments here. Any other place that reads `node.isMandatory` or `resource.isMandatory`, such as UI or view models, probably needs the same rename and still needs a search. A mapper test should pin down two things for both nodes and resources: a true `mandatory` in the response comes through, and a null one becomes false.